The product line checker cannot edit a line's price fields through the amount helper today. There is no way for it to ask whether the unit rate, freight or processing fee is editable, and no way to set the unit rate, discount, discount price, freight, processing fee or local cost. Editing any of these should update the selected line and redraw its amount at once, so the amount shown stays correct.

AmountHelper already holds the price logic for the selected detail. It has applyDiscount and applyPrice, and a refreshAmount path that redraws the line and refreshes the order view through the price helper. The line checker and the proxy's new getPriceHandler accessor expect one call per input. Each call applies the value and reports success. They also expect predicates for which inputs are shown. I will add these as thin methods on AmountHelper instead of spreading setter-plus-refresh logic into the checker. Discount and discount price delegate to the existing applyDiscount and applyPrice, so they keep whatever recalculation those already do. Unit rate, expense, process price and local cost are set directly on getSelectedDetail, followed by refreshAmount. Every change method returns true for now, which leaves room for later rejection.

The predicates follow existing rules. Unit rate editing uses OrderProductHelper.isShowUnitRate with the flags and bill type. Freight is tied to isExpenseIncomeAveragePriceFlag. The fee is enabled when the bill type starts with "process", which assumes getBillType is never null; that probably needs a look. A test should set each value, check the detail field changes and check that the amount redraws. It should also check the three predicates against flag and bill-type combinations.